The profile-rename confirmation handler uses bare integers where framework constants belong. It hides the save button with 8 and shows a toast with duration 0, and it wraps the format argument in an explicit Object array. A reader has to know or guess what these numbers mean. The handler should behave exactly as now but state its intent in readable terms, matching the other listeners being tidied the same way.

When the dialog is confirmed, ProfileRenameListener.onClick hides owner.profileSaveButton by passing 8 to setVisibility. It then saves the current profile with the captured volumes and tones and sets the profile button's text to the name. Last, it calls owner.showToast with a duration of 0 and getString(R.string.prof_updated, new Object[]{name}). The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT, so I'll use those names and import View and Toast. getString takes varargs, so passing name directly gives the same array, and the explicit wrapper is just noise.

Nothing changes at runtime because the constants have the same values, so the save, the text update and the icon all stay as they are. The sibling listeners (UpdateOkListener, FeedbackToggleListener, AudibleFlagListener, and the two menu listeners using View.VISIBLE) get the same cleanup for consistency. findViewById(11) elsewhere is unclear but not my concern here. A test could check that the button ends up GONE and that showToast receives LENGTH_SHORT with the formatted message.